When GifHandler installs its own fragment lifecycle listener, the listener that was installed before it is held only weakly. It can be garbage collected, and after that it silently stops getting events. The earlier listener should keep receiving every lifecycle event for as long as GifHandler is active.

Right now, before the fragment listener is replaced, GifHandler captures BaseFragment.getLifeCycleListener() only as a WeakReference in oldFragmentListenerRef. The doc comment says plainly that forwarding stops once that listener is collected. After GifHandler's own listener replaces it, BaseFragment probably no longer holds the old one. If nothing else references it (an anonymous listener, say), the only link is weak, and the next GC cuts the chain. The earlier component then loses events without any error.

The narrowest fix is to add a static strong field, oldFragmentListener, and set it in the same branch, guarded by the same null check. I'll keep the WeakReference field and build it from the new field. The forwarding code probably still reads oldFragmentListenerRef, and because the strong field now pins the object, the weak ref never clears. Changing every forwarding site is more work, and I'd like to check those sites later anyway. I'll update the doc comment to match. A test should install a listener, drop all outside references, call init, force GC, and assert that events still reach it.